The gate states in the split connection layer have names that say the opposite of what they mean. The state the QUIC client transport enters once the connection is established is called a "disconnected" state, and it maps to a connected status. The state for a closed socket is called "cancelled", and the state that carries a decline reason is called "completed". The doc and inline comments on `updateValue` repeat the confusion. Rename these states and fix the comments so they match the statuses they map to, with no change in behaviour, so the transition rules can be read and reviewed correctly.

`ObservableProperty` holds a `ConnectionGate` value and checks each transition against the current one. `updateValue` checks, while holding the lock, that the current value is `ConnectionStatus.Disconnected` or `DisconnectedState` and that `newValue.trySetValue()` succeeds, and returns `false` otherwise. The nested `when` blocks decide, for each terminal-ish current state and each proposed state, whether the move is a silent no-op (`false`) or an `error(...)`. The logic is fine. The names are the problem. In the mapping to `ConnectionStateKind`, `DisconnectedState` becomes `Connected`, `CancelledValue` becomes `Closed`, and `CompletedValue` becomes `Declined(reason)`. In the QUIC transport, `DisconnectedState` is set exactly when `isConnected` is true.

The cause is plain mislabelling. Someone reading `updateValue` sees "only allow updates from disconnected state" and concludes that updates are gated on the link being down, when really they are allowed from the initial status or from an established connection. The transition table reads the same way: a "completed" current state rejecting a move to "disconnected" looks arbitrary, but as declined-to-connected it makes sense. I want the names to carry the meaning the mapping already gives them. So I'll use `ConnectedState`, `ClosedState` and `DeclinedState`. That keeps them in line with `FailedState` and `SocketAddrReceivedState`, and it mirrors `ConnectionStateKind.Connected`, `Closed` and `Declined`.

One alternative is to leave the types alone and only fix the comments, or to add doc comments explaining that "disconnected" really means connected. That leaves every call site, such as `set(DisconnectedState)` after `isConnected`, still reading backwards, and the table stays hard to audit. Another is to rewire the mapping so the names become true. That would change observable behaviour for every consumer of `toConnectionState`, which is not what I want. Renaming the types is the only option that changes nothing at runtime while fixing every reader's view.

The edge cases are about not changing semantics by accident. Each branch of the `when` tables must keep exactly its current outcome under the new name. For a declined current state, a proposed declined or closed state returns `false`, and a proposed connected or failed state errors. For a closed current state, only closed returns `false`. When the current state is failed, a closed proposal must keep returning `false` and the other two must keep their error calls. The error messages stay as they are, with the same string lookups, and only the `is` checks change. In `updateValue`, the first operand `ConnectionStatus.Disconnected` stays as it is. It is a different thing, probably the initial not-connected status, and only the second operand becomes `ConnectedState`. The class doc and the inline comment should both say "initial or connected".

Beyond this file, the declarations of the three types must be renamed in the observable package. The state mapping in the state package and the QUIC client transport need updated imports and call sites: `transitionTo(ClosedState)` on shutdown, `set(ConnectedState)` on connect, and the comparison `state == ConnectedState` before closing. Other transports, servers, or tests probably reference the old names too, so I'll search the whole project for `CancelledValue`, `CompletedValue` and `DisconnectedState` and let the compiler catch anything left.

A test should pin down that behaviour is identical. `toConnectionState` should give `Connected` for `ConnectedState`, `Closed` for `ClosedState`, and `Declined` with the reason for `DeclinedState`. `updateValue` should succeed from the initial status and from `ConnectedState`, and return `false` from closed, failed or declined. A few table transitions should also be checked, such as declined to declined returning quietly and closed to connected raising an error.